The share-to-class tests cover only the landscape tablet flow for the admin and the teacher's multi-work share. Two paths have no coverage. The first is the admin adding books to a class's teaching materials from the portrait class page. The second is the teacher sharing a single work from the creation page, which goes through its own dialog and class picker rather than the batch share. Either could break unnoticed. I want tests that walk both paths through the real screens and then confirm against the backend that the books or work are stored in the chosen class.

The test class runs on the `xlarge-land` qualifier. It covers two cases: the admin sharing two favourite books to Class One from the class page, and the teacher sharing two works at once from the createWork tile. The portrait phone layout is not tested at all. Neither is the case where the teacher picks exactly one work, and I expect that case to go down a different share path than the batch one. I'll add one test for each and extend the class comment so it describes them.

For portrait, I override the class-level config with `@Config(qualifiers = "port")` on the new method. The admin logs in and creates a fresh class, "Harp Five", through `ClassPageTest.newClass`, so the class starts empty. The picker opens on the first category the platform lists, so the test asks `bookService.getCategories` for that category and seeds "The Grey Owl" and "The Red Hen" into it. If no categories come back, it creates "Port Tales" through `Library.category` and uses that. After `AppContext.UserRole.clear()`, the test enters main in portrait and sets `profile.official = true` so the trial dialog stays out of the way. It then opens the class with `ClassPageTest.openPortraitClass`, taps the teaching-material button, and checks the empty-state header. Next it taps the add button, follows into the picker, and switches to the `title_qygkke` tab. It taps each book and expects the `message_tst_add_success` toast after each tap. Finally it finishes the picker and goes back to the class page.

There are two checks at the end. The first uses `CourseTour.shown` to confirm the class page now lists both titles and no longer shows the empty header. That catches a page that fails to refresh after returning from the picker. The second uses `coursewareService.getCoursewares` for the class id with the book type to confirm the backend actually stores both titles. A list that only updates locally would pass the first check but fail this one.

For the single work, I seed a paper titled "Paper Crane" with `contentType` "Agc" for user 102 through `TestData.add`, and I keep its generated id. The teacher creates "Oboe Four", enters landscape main, opens the creation page, starts sharing, picks only that item, and confirms. A dialog should appear. Its title must not be the raw paper id, which is a guard against the dialog showing an id in place of something readable. The test taps the class option (`description_b_ji_ban`), follows into the class picker, chooses "Oboe Four", and confirms in the latest dialog. It then expects the `message_tst_share_to_class` toast. Last, the backend must list "Paper Crane" among the class's book coursewares. That check is what tells me the work went to the class that was picked and not to some default class.

These tests need `AlertDialog`, `CategoriesResponse`, `CourseTour`, `assertNotEquals` and `org.junit.After` imported. `StartTour.enterMain` takes an orientation string and probably records it in the `StartTour.VARIANT_PROPERTY` system property. Since the tests in this class now use different orientations, a leftover value could leak into the next test. So I'll add an `@After` method that clears that property after every test.

Edge cases: the category fallback handles a backend that starts with no categories. Using fresh classes keeps earlier tests' Class One data from satisfying the assertions. The waits on async service answers use `StartTour.await` so the reads don't race the callbacks.